When the diet web service can't be reached, the diet request just goes silent. No success or error callback fires, so the caller waits forever and never reaches the diet list. An unreachable server should be reported as an error, like any other failure.

In WSDietaManager, the request runs on its own thread. It registers an onResponse Uniform and then calls mClientResource.post, which blocks. Every outcome is reported from inside that handler: success, or errors from exceptions thrown outside its own per-step catches. When the server can't be reached, Restlet never invokes onResponse, so nothing reaches ClientResourceCallbackEventsManager and the delegate hangs. My fix is a field on the thread object that the handler sets as soon as it runs. After post returns, if that field is still false, I report onClientResourceCallback_Error with an exception saying "no response". Wrapping post in try/catch wouldn't cover this, because Restlet doesn't throw here. It just skips the callback.

The same gap probably exists in the spesa and token managers, so they get the same treatment. A test should stop the server and check that startup still reaches the diet list with zero days. Another test should check that activation shows the communication-error dialog.